On the add-insurance screen, typing an amount that isn't a valid number (for example "12.3.4" or a lone ".") and pressing add crashes the app. Instead, the user should see a message asking for a correct insurance amount, and nothing should be sent.

In the click handler for R.id.add, the insurance number is copied as typed. An empty amount becomes 0.0. Any other text goes straight into Double.parseDouble, and addInsurance is then called on the presenter. When the text isn't a parseable double, NumberFormatException escapes the handler and takes the app down. The comment above the code even describes that throw as expected behaviour. The field's input type probably allows digits and dots, so malformed input such as several dots can still get in.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I'll call context.showMessage with "请输入正确的保险金额" and return before personter.addInsurance runs. This keeps the empty-to-0.0 rule as it is and adds no separate validation step. The comment needs updating to match. A test should check three things: malformed text shows the message and never calls addInsurance, "1200.5" is sent as 1200.5, and empty text is still sent as 0.0.